Day30ItemBinding, like the other data-binding classes for list items and dialogs, refers to its layout through a bare integer literal that is repeated in both inflate overloads and in the deprecated bind. Nothing ties that number to the day30_item layout. If resource IDs are ever renumbered, the binding quietly points at the wrong layout or at none, and a reader cannot tell which layout is meant. The class should name its layout directly so it stays correct whenever the resource table changes.

Right now Day30ItemBinding hard-codes 2131558591 in three places: the four-argument inflate, the two-argument inflate, and the deprecated bind(View, Object). The comment above the first call says all three must carry the same value or the view-to-class mapping breaks. Keeping three copies of an opaque literal in sync is fragile. The number is only the value the resource compiler happened to give the layout in one build, so adding or removing any layout can shift it. Referencing R.layout.day30_item lets the compiler supply the current value and makes the intent readable. That requires importing com.ralteza.weatherbriefing.R. I also reword the comment to say "same layout" rather than "same number", since the sync rule still holds but now concerns a named resource.

I could pull the literal into a private static final field so it lives in one place. That would still freeze a stale number, so using the R reference is the better choice. The same pattern appears in CityManageItemBinding, CityItemBinding and DialogLocationBinding, each with its own literal. I switch all of them to their R.layout names at once, and the remaining binding classes probably need the same treatment. A test should inflate Day30ItemBinding and check that the root view comes from day30_item. It should also check that bind on that view returns a Day30ItemBinding. That confirms all three call sites agree on the layout.